The filter screen does not build against the current androidx RecyclerView and the project's present utility classes. It calls RecyclerView methods by short names like `a` and `d` that are not part of the public API. It also relies on helpers for logging, main-thread posting and the shared action lock that the rest of the app has moved away from. The screen should compile again and keep working as before: spaced filter thumbnails, thumbnails rendered in the background and set on the UI thread, tap-to-select with the highlight moving correctly, and filter application staying serialized with other image work.

Right now FilterActivity calls RecyclerView through names that are not in its public API. These are `filterList.a(...)` to attach a decoration, a static `RecyclerView.d(v)` to get a clicked item's position, and `filterList.d(position)` to look up a holder. SpaceDecoration overrides a three-argument `a`, and the adapter overrides `a(holder)` for recycling. None of these match androidx RecyclerView, so the `@Override` annotations and the calls fail to compile. The activity also imports `ActionState` and `MainHandler`, and logs through `Logger.error(Logger.TAG, ...)`. Other screens already use a different set of helpers. FilterDialog, for example, posts thumbnails with `ThreadUtils.runOnMain`.

The fix is to use the real names. I'll switch to `addItemDecoration`, `getChildAdapterPosition`, `findViewHolderForAdapterPosition`, `getItemOffsets` and `onViewRecycled`, the same choices FilterDialog and PuzzleActivity make. `getItemOffsets` needs the four-argument signature that takes `RecyclerView.State`. If I kept the three-argument form, it would either not compile with `@Override` or silently never be called, and the thumbnails would lose their 5dp top and bottom spacing. `getChildAdapterPosition` is an instance method, so I call it on `filterList` rather than statically. It returns NO_POSITION (-1) for a detached view, and the existing `position >= 0` guard already covers that.

On the helper side, I'll use `ThreadUtils.runOnMain` instead of `MainHandler.init()` followed by `MainHandler.post`. I'm dropping the separate init step the way FilterDialog dropped `ThreadUtils.prepare()`. My assumption is that `runOnMain` binds to the main looper itself. I need to confirm that, because the call runs on a worker thread that has no looper. Logging in the static OpenCV loader moves to `Logger.logErrorWithThrowable(Logger.scannerTag, "", e)`. The message and throwable stay the same.

The lock matters most. `ApplyFilterThread.run` synchronizes on `ActionState.IS_OVER_ACTION`, and I'm pointing it at `StringUtils.IS_OVER_ACTION`. The point of that block is mutual exclusion with other image processing. If any other code still locks on the old object, the two would stop excluding each other and could edit `scanProcess` concurrently. So before finishing, I'll search the project for every synchronized use of `IS_OVER_ACTION` and make sure they all refer to one instance. I also want to check that the field is a single, effectively constant object and not something reassigned.

Some edge cases carry over unchanged. `findViewHolderForAdapterPosition` returns null for holders that are off-screen or not laid out. The click handler already null-checks both the tapped holder and the previously selected one. That means an old selection scrolled out of view simply isn't cleared visually until it rebinds, which matches the current behavior. When `selectedIndex` is an invalid position, the lookup should also just return null. `onViewRecycled` still only delegates to super, so recycling behavior doesn't change.

For testing, the first requirement is that the module compiles. Beyond that, a UI test should check three things. Tapping a thumbnail should start a filter application and move the selected mark from the old item to the new one. Each item should get 5dp of vertical offset from the decoration. Thumbnail bitmaps should be set on the main thread. A concurrency check is also worth having: two filter taps in quick succession, run alongside whatever other code holds `IS_OVER_ACTION`, should run one after the other.